The back-navigation behaviour of the member-management screen is hard to verify in isolation. Whether leaving the screen saves admins to the server, commits the in-memory edits or discards them, and which logging screen name and category apply, all depend on state that tests cannot reach today. We want unit tests for this view model to drive the back action directly and check the derived values and collaborators it relies on. That way regressions in the save-versus-discard and logging rules are caught without running the UI.

Right now `ManageMemberViewModel` keeps its dependencies private, including `commonRepository` and `fileRepository`, and its derived configuration private too. `resourceLocation` comes from the saved state with a fallback of 0. `screen` is forced to "Feature_info" whenever `isSaveToServer` is true and otherwise depends on `type`. `category` is "master" for `MemberType.ADMIN` and "member" otherwise. `onBack` is private as well, and it branches: with `isSaveToServer` and ADMIN it calls `saveSyvaToAdmins()`, while editable types commit the in-memory edits and the rest discard them. None of this can be reached from a test in the same module.

I want to widen these members to `internal` rather than `public`, so they stay out of the module's API but test code can read them and call `onBack()` directly. The other option the code itself suggests is to reach `onBack` through whatever intent dispatch the screen uses and infer `screen` and `category` from logging side effects. That only tests those values indirectly and is more fragile. Changing only visibility keeps behaviour the same. There also seems to be a dependency-graph registration for `CommonRepository` built from the settings API in another file, probably so the test graph can supply it. I still need to check how the test wiring constructs the view model and what it injects for `SavedStateHandle`.

Tests should pin down several things. `screen` must be "Feature_info" for every type when `saveToServer` is true. `category` must follow ADMIN versus non-ADMIN. `resourceLocation` must default to 0 when the key is missing. `onBack` with save-to-server ADMIN must trigger the admin save and never emit OnCancelDone, while editable and non-editable types must commit or discard as the doc comment describes. A missing `memberType` key defaulting to MEMBER is worth a case too.